Our composables that emit layout nodes (the profile sections, checkout, loading overlay, splash screen, price text, order history and others) turn their modifier chains into final form through a helper on a class called BooleanAwaiter. That name says nothing about modifiers, and call sites are split between two spellings, materialize and materializeModifier. Readers can't tell what the step does, and it sits outside the Compose UI library's own materialization entry point. Every node-emitting site should materialize its modifier through that standard library entry point, with unchanged layout and behaviour.

Today each node-emitting block in ProfileSectionsKt follows the same sequence. It builds a measure policy, which may be a box, column or row policy. It hashes the composite key with Long.hashCode, reads getCurrentCompositionLocalMap, and then produces the modifier the node will carry by calling BooleanAwaiter.materialize with the composer and the incoming modifier. After that it touches the node factory and checks getApplier before emitting. This file has five such blocks. They pass gradientBackground, combinableContextM (twice), modifierX and modifierZ, on composers named l0 and s.

The problem is the materialize step. BooleanAwaiter is an unclear name for something that expands composed modifiers against the current composer. Across the codebase the helper is reached under two names. ProfileSectionsKt, LoadingOverlay, PriceTextComposables, StateCardContent, CheckoutContent and OrderHistoryEmptySection call materialize. CheckoutScreenKt, OrderComposeLambda, SplashScreenKt and ComposeLambdaDispatcher call materializeModifier. Both do the same job that androidx.compose.ui.ComposedModifierKt.materializeModifier exists for. Routing through our own wrapper adds an indirection readers must chase, and it hides the fact that this is the standard Compose step.

I will call ComposedModifierKt.materializeModifier directly, passing the same composer and the same modifier argument, and add the import at the top of each file. I am choosing the library function over two alternatives. One is renaming BooleanAwaiter, which would keep a private copy of library behaviour. The other is settling on one of the two existing helper names, which would still leave the wrapper in place. The call site already depends on Compose UI types like Modifier and ComposeUiNode.Companion.getConstructor, so pulling in one more library symbol adds no new dependency.

Nothing else in these blocks should move. The hash computation, the composition-local map read, the factory access and the getApplier null check stay as they are, and so does the order in which they run. The materialize call keeps its position after getCurrentCompositionLocalMap. That matters because materialization can read composition locals and the slot table, so reordering could change results. StateCardContent passes plain Modifier.Companion. The library function probably returns that unchanged when there are no composed elements, but it is worth confirming. Chains built with Modifier.composed are the real edge case: they must still be expanded exactly once per node, as the wrapper did.

This edit has to happen in every file that calls the old helper, including more files than the ones I am touching now, so I need to search for both BooleanAwaiter.materialize and BooleanAwaiter.materializeModifier and convert each one. Once nothing calls them, whether BooleanAwaiter itself can be removed, or whether other members are still in use, still needs a look. I also need to check that the composer types passed here, a ComposerImpl in some files and a Composer in others, fit the library signature, which takes a Composer.

For tests, I want a compose UI test per affected screen that renders it and checks that the node gets the expected modifier. Background, padding and width modifiers should apply as before. In particular, a composed modifier such as a gradient background or click defaults should produce its effect. A test should also pin down that a screen whose modifier reads a composition local picks up the provided value, which proves materialization still happens in the current composition context. Comparing screenshots or semantics trees of ProfileSectionsKt and CheckoutScreenKt before and after would catch any drift.